The reward drawer's banner slider item binding does not fit the standard data binding contract. Its invalidate, pending-check and execute hooks have unclear short names, and it reads the slider page by reaching into the observable's property delegate internals. Banner pages need to bind through the normal lifecycle, so that the adapter's executePendingBindings call refreshes each page's image and container from the page it was given.

Right now the binding impl's constructor calls r(), which sets mDirtyFlags to 0x8. The dirty check is p() and the binding pass is k(). These have to be the framework's invalidateAll, hasPendingBindings and executeBindings for ViewDataBinding to drive them. The adapter calls executePendingBindings after it assigns observable.sliderPage, and that path reaches the protected executeBindings, not k(). So I'll rename all three hooks and keep their bodies, including the 0x8 bit and the read-and-clear of dirty flags under the lock. executeBindings goes back to protected visibility. The same fix is needed in the category slider item binding, which has the same r/p/k naming and also reads fields directly instead of calling getters.

The sliderPage read casts the result of sliderPageDelegate.getValue(viewModelGSafe, delegatedProperties[0]). That ties the binding to how the Kotlin property is delegated, including the index of the property in the delegated array. The observable declares sliderPage as a @get:Bindable var, so calling getSliderPage() is the stable accessor, and I'll use it. The null checks on the observable and on the page stay as they are. A test should check three things: hasPendingBindings is true right after the binding is built; after the adapter sets a page and executes, it is false; and the bound views reflect that page's image. A null sliderPage also needs to bind without crashing.